Several DAO classes page their summary queries the same way: open a scrollable cursor, bind parameters, set a fetch size, jump to the start of the requested page, read one page of rows, then jump to the end to get the total count. The project filter query carries a full copy of this, and the dependency summary query carries another. This duplication is hard to maintain, and a fix to paging in one place is easy to miss in the other. Project filtering should return the same page of results and the same total count as now, with the paging logic kept in a single shared place.

Right now `restoreAllWithFilter` builds its statement from `PROJECT_SUMMARY` plus the filter clauses. It prepares it as `TYPE_SCROLL_INSENSITIVE`/`CONCUR_READ_ONLY`, binds the user id with `setLong` at position 1 and each substitution with `setString` after it, and sets the fetch size to `Math.min(rowsPerPage, 1000)`. It then positions the cursor one row before the page: `beforeFirst()` on page 1, `absolute((page-1)*rowsPerPage)` otherwise. It calls `restore(rs)` up to `rowsPerPage` times, stopping on null, and takes `getRow()` after `last()` as the total. `DependencyDaoSql.restoreForFilter` does the same thing. Its arithmetic is written differently, but it lands on the same row, and it has no parameters. The only real difference between the two is parameter binding.

So I want one shared paging routine, probably on the `DaoSql` base class, called something like `restoreQueryResultForQuery`. It takes the statement, rows per page, page number and an optional parameter list, so the dependency query can call it without parameters. For projects I build a `List<Object>` with `user.getId()` first and then all of `substitutions`, in the order their clauses were appended. That order matters because the placeholders are positional. The helper has to bind generically. I need to check that a `Long` still reaches the driver correctly, whether through `setObject` or by dispatching on type, since the current code uses `setLong`. It must also keep closing the result set and statement in a `finally` block.

Tests should pin down several cases. Page 1 returns the first `rowsPerPage` projects. A middle page starts exactly at row `(page-1)*rowsPerPage+1`. A short last page stops early without error. An empty result gives a total of zero and an empty list. The total count reflects every matching row, not just the page. Filtered queries should still match the right projects, which confirms that parameter order survived the move.